When loading more knowledge articles fails (no network, a server error message, or a failed connection), the list's page counter goes backwards. The next pull-up then loads the wrong page, probably repeating items. A failed load should leave the paging position unchanged.

Right now each of the three failure paths in the request method does the same cleanup. It shows a toast, completes both the header and footer refresh indicators, dismisses the dialog where one was shown, and then steps pageindex back by one whenever it is above 1. That rollback only makes sense if pageindex was bumped before the request went out. I still need to confirm where the increment actually happens. If it happens only after a successful response, then every failure moves the counter one page behind what is on screen, and the next footer refresh fetches a page the list already holds.

My fix is to drop the rollback in all three places rather than move the increment, so a failure simply leaves pageindex alone. SoulbayQuiteFragment and TeacherTrainingFragment contain the same rollback and need the same treatment. A test should fail a load-more request with pageindex above 1 and check that the retry asks for the same page.